The store data source and the service layers above it declare their async results with an opaque single-value type named `u`, imported from `d.b`. Calls such as `u.s`, `u.k`, `.w` and `.t` are hard to read, and the repository has to re-wrap every chain with `u.wrap`. The store APIs should expose RxJava's `Single` directly, so the code reads plainly and chains compose without wrapping.

Today `StoreDetailsDataSource` declares `getStoreDetails`, `getStoreStockDetails` and `retrieveStoreCollection` as returning `u<...>`. The Retrofit-annotated methods are served by Retrofit. The two methods without an HTTP annotation are served by the in-memory implementation. The in-memory source builds values with `u.s`, which reads as a value factory, and failures with `u.k`, which reads as an error factory. In `StoreRepositoryImpl` the `findStores`, `getStores` and `searchStores` chains already mix in `Observable` operators, and each chain gets wrapped back with `u.wrap`. That points to `u` being a Single-like type sitting beside io.reactivex, and all the wrapping is noise. I'll switch the interface signatures to `io.reactivex.Single`. I won't add an adapter layer, because the chains built from the operators used (`map`, `doOnSuccess`, `flatMapObservable`, `toList`) already end in `Single`.

This interface change means every implementer and caller must move together. The in-memory source needs `Single.just` and `Single.error`. `StoreService` and the repository need the same switch, with `.w` becoming `onErrorResumeNext` for the local-then-remote fallback. `StoreDetailsUseCase` needs `blockingGet` and `map`. `StoreApi` also moves to `Single`/`Completable`. Probably the Retrofit builder needs an RxJava2 call adapter, and that still needs a look. Tests should pin down the cached-id path, the uncached-id error, and the remote fallback in `getStoreDetails`.